The product-list fragments carry misspelled and misleading names. The "today's hot items" list field is spelled with a stray "l" in every fragment, and the shared filtering hook that each fragment overrides is spelled "refeshData". In the electronics fragment, the method that loads its own ad gallery is named after the adult fragment, which suggests it loads the wrong thing. These names make the code harder to search and read, and the misspelled hook spreads to every caller. I want correct, consistent, accurate names across the fragments, with no change in behaviour.

In DianZiFragment, the list behind the hot-items view is held in a field called baoKuanlList. It is created in the view setup, handed to BaoKuanAdapter, read by the item click listener to pass ad_link as good_id, and cleared and refilled when the hot-items request succeeds. The same field name, with the same typo, appears in NewFamousFragment, AdultFragment and BabyFragment. Each of those fragments also overrides refeshData(int id, int status), and DianZiFragment calls it from its pull-up handler when isSearch is set. The ad gallery loader that fetches URL_ADDIANZI is named initAdultAdv, even though nothing in it relates to the adult screen. Why it has that name is unclear. Today it only misleads anyone reading it.

The cause is plain naming drift and typos, not a behaviour bug. I want to fix the spellings everywhere in one pass so the fragments stay alike. I will rename the field to baoKuanList in each fragment. I will rename the overridden hook to refreshData. I will give the DianZi ad loader a name that says what it does. I am choosing initLoadAdv because it sits next to initLoadTask and initBaoKuanAdv, and those three calls run together in onCreateView and again in the pull-down handler. A matching name makes that trio read as one unit. A name like initDianZiAdv would also work, but it would repeat the class name for no gain.

refreshData carries @Override, so I cannot rename it in one fragment alone. The declaration in BaseFragment has to change in the same pass, and so does every subclass that overrides it. Whatever calls it from outside the fragments also has to change, probably the hosting activity that forwards brand or type selections. If I miss any one of these, the build fails, and that failure is the check I want. I still need to search the whole project for refeshData, including the javadoc in AdultFragment that mentions it by name. The field and initAdultAdv are private, so renaming them only touches their own files.

While I am in the pull-to-refresh setup, I will fold the one-use local ScrollView into a direct call: getRefreshableView().smoothScrollTo(0, 0). After that, the ScrollView import may no longer be used in DianZiFragment. It probably still is, because the fragment implements a listener typed on ScrollView, but I need to check before removing the import. In the other fragments, I will replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. The value is the same, and the intent is now readable.

The edge cases are about keeping behaviour exactly as it is. The hot-items parse in DianZiFragment must still clear the list before refilling it. The other fragments append without clearing, and their comments explain why. One of those comments, in NewFamousFragment, mentions the field name, so its text needs updating too. The click handlers must still read from the same list instance that the adapter holds. A rename keeps that true as long as every reference moves together.

A test should pin down the following. The project compiles with no remaining reference to the old names. A pull-up while isSearch is true still goes through refreshData with the stored id and status. Tapping a hot item still starts FamousProductDetail with that item's ad_link as good_id. A pull-down still triggers all three loads.